The nested column-info class in the Realm proxy for PushConditionEntity is called just `a`. The same is true for the proxies of the other entities, such as RoomTagEntity, PusherDataEntity and WellknownIntegrationManagerConfigEntity. That single letter says nothing about what the class holds. It makes the casts in `copy`, the `a_4` field and the `columnInfo` parameters hard to read, and it is easy to confuse with other one-letter members like `c`. Each of these classes should carry a descriptive name that ties it to its entity. The class's behaviour, its column fields, and the proxies' other members should stay exactly as they are.

Today the PushConditionEntity proxy holds a public static final nested class named `a` that extends ColumnInfo. It has four long fields, `e`, `f`, `g` and `h`, which the doc comment maps to kind, key, pattern and iz. It has three constructors: one taking a column count and a mutable flag, one taking an OsSchemaInfo that calls `super(4)`, and one copy constructor. It also has a `copy(boolean)` factory and a `copy(ColumnInfo, ColumnInfo)` override that casts both arguments to `a` and assigns the four keys across. Outside the class, the name `a` shows up in the type of the `a_4` field and in the cast when `a_4` is set from `context.getColumnInfo()`. It also shows up in the `columnInfo` parameter of the static `c(Realm, ..., PushConditionEntity, HashMap, Set)`, and in the local casts of `realm.getSchema().getColumnInfo(PushConditionEntity.class)` in the insert paths and in `g(Realm, Iterator, HashMap)`.

The problem is readability. Nothing is broken. A class called `a` sits next to a static field `c`, a static method `c`, and a field `a_4`. Inside a fully qualified cast it reads as noise. I want a name that states both the role and the entity, so I'm going with PushConditionEntityColumnInfo. The sibling proxies get the same treatment with their own entity names: RoomTagEntityColumnInfo, PusherDataEntityColumnInfo and WellknownIntegrationManagerConfigEntityColumnInfo. That way every proxy follows one pattern.

I'm renaming only the nested class for now. Fields like `a_4`, `b`, `e` through `h`, and methods `c` and `g` are just as opaque, but renaming them widens the scope. Field names are also referenced from accessors and possibly from other classes that still need a look. Keeping this step to one type per file makes review mechanical. Type names inside one class file are also less likely to be looked up reflectively than the field names, though I should still search the project for any string lookups of the nested class name before I rely on that. The fully qualified `...RealmProxy.a` form in the casts stays fully qualified, with just the last segment changed, so the shape of those lines doesn't shift.

The risk is in missing a reference. Every use of `a` as a type in this file has to move together. That covers the three constructors, the `new a(this, mutable)` in `copy(boolean)`, both casts in `copy(ColumnInfo, ColumnInfo)`, the field type, the cast in the proxy-state setup, the parameter of `c`, and each local `columnInfo` declaration. If one is missed, the file fails to compile. That is loud but acceptable. Beyond this file, the mediator or module class that creates these ColumnInfo instances probably refers to `...RealmProxy.a` by name and must be updated too. I still need to search for that, along with any other caller of `c` that passes a typed column info.

The doc comment on the class mentions `c` as the copier that must copy every field. That still holds, and the field list is unchanged. The RoomTagEntity proxy has an inline comment that still says both arguments must be instances of `a`, and PusherDataEntity's comment names the fully qualified `.a` class. Those comments should be updated along with the rename so they don't describe a class that no longer exists.

For tests, behaviour should be identical. A test can copy a column info via `copy(boolean)` and check that the result is a PushConditionEntityColumnInfo whose `e` through `h` equal the source's. It can also call `copy(ColumnInfo, ColumnInfo)` between two instances and check that all four keys transfer. A round trip of inserting and reading a PushConditionEntity through the proxy would confirm that `a_4` is still populated from the object context and the accessors still resolve their columns.